The Facebook login helper is written against names that do not match the Facebook SDK's public API. Short, unclear identifiers stand in for the login manager, callback manager, login result, exception types, the SDK initializer and the Graph request calls, and the JSON object type is just as unclear. The helper cannot be built or maintained against the real SDK, and the login screen that uses it is tied to the same names. I want the helper and its callers to use the SDK's real public types and methods. Login, logout, profile fetch and error reporting should behave as they do today.

Today the helper's flow is clear even though its names are not. `initSdk` initializes the SDK with the application instance. When `ApiConfig.traceEnabled` is set, it also turns on debug logging and access-token logging, and either way it then creates the callback holder. `registerCallback` attaches a callback. On success it goes to `requestUserInfo`, and a null result is dropped. On error it logs the message. For one exception type it logs out when an access token is present, and then it reports `onError` to the listener. `requestUserInfo` asks the Graph "me" endpoint for id, name, gender and picture, and `onGraphResult` reads name, gender and picture.data.url into an `FBUserInfo`. The behaviour is fine. The problem is that every SDK touchpoint goes through names like `g_2.f().v(...)`, `AccessToken.d()`, `GraphRequest.A`, `q2.m_2.H` and `ke.c_2.z`. What those names mean is unclear, and none of them resolve against the published SDK.

The fix is to map each call to its public counterpart by its role in the flow. The singleton accessor becomes `LoginManager.getInstance()`, and callback registration becomes `registerCallback` with a `FacebookCallback<LoginResult>`. The error override becomes `onError(FacebookException)`. The special-cased exception becomes `FacebookAuthorizationException`, which fits the "still holds a token, so log out first" handling. The token check becomes `AccessToken.getCurrentAccessToken()`, and logout becomes `logOut()`. The Graph call becomes `newMeRequest` with `setParameters` and `executeAsync`. SDK setup uses `FacebookSdk.sdkInitialize`, `setApplicationId`, `setIsDebugEnabled` and `addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS)`. The holder comes from `CallbackManager.Factory.create()`. The JSON type is `org.json.JSONObject`, read with `optString` and `optJSONObject`. `StringUtils` is imported from `app.util`, next to `Logger2`.

I could rename the two public fields, since `loginManager` holds a callback manager and `loginManagerHolder` holds the login manager. I am keeping both names for now. Callers reach them directly, and the login fragment already needs to call `onActivityResult` on `loginManager`. A rename can come later as its own change, so this one stays a pure mapping of types.

The `login` method writes the current login behaviour and default audience back to the manager before it calls `logInWithReadPermissions`. That looks redundant, but it is existing behaviour, and I am only giving those calls their real names with `setLoginBehavior(getLoginBehavior())` and `setDefaultAudience(getDefaultAudience())`. Every branch still checks whether the listener is null. A missing picture or data node still leaves `imagUrl` empty. With `optString`, a missing name or gender comes back as an empty string, which is what `FBUserInfo` will receive.

Other code has to follow. The `LoginListener.onSuccess2` signature now takes `LoginResult`. `FsBindLoginFragment` implements it, pulls the token with `getAccessToken().getToken()`, and forwards activity results through `loginManager.onActivityResult`. Its other stale imports, such as the tips dialog and the manager and aspect packages, are being brought in line at the same time. The click-listener classes that use the adapter's item-click interface and the AspectJ join-point types need the same kind of mapping. Any other caller of this helper probably needs a look too.

A test should pin down the callback wiring. A successful `LoginResult` should trigger the me-request, and a null one should produce no listener call. A `FacebookAuthorizationException` with a current token should cause `logOut` before `onError`, and without a token it should not. Graph parsing should yield name, gender and the picture URL, with an empty URL when picture or data is absent. `logout` should do nothing when no token exists.